The Hilt fragment base for consent documents, along with the other injected fragment bases, imports its context-fix flag, component manager, preconditions and cast helpers from short local package names instead of Dagger Hilt's own packages. Point these imports at the real Hilt library packages.

This base class already takes FragmentComponentManager from dagger.hilt.android.internal.managers. The rest of its Hilt support types come from packages named hiltflags and hiltinternal: FragmentGetContextFix, GeneratedComponentManager, Preconditions and UnsafeCasts. Those names are probably not where the Hilt artifacts publish these classes. The fix is to import them from dagger.hilt.android.flags and dagger.hilt.internal. The class names stay the same, so nothing in the body of this file should need to change. I'm changing only the import paths rather than adding wrapper or alias classes, because a shim would keep the odd packages alive.

Several sibling bases need the same edit. RegisterFragmentBase and the two VerifyPhone bases also use different names, such as FragmentContextFixFlags and GeneratedComponentHolder. Their call sites therefore need renaming as well, including the isFragmentGetContextFixDisabled call and the generatedComponent cast. Once that's done, I should check that the old packages have no remaining users. A compile of the module pins the outcome. A fragment test that attaches ConsentDocumentFragment and confirms it gets injected exactly once would guard the behaviour.